The appointment fragments still use unclear names in their callback and dialog code. The pending-appointment handlers take a parameter called my_CampaignModel, even though it holds an appointment. The confirm/cancel dialog receives the appointment id as item5 or id1. The audio-call check compares against a local named canal. Readers have to work out from the comments what each value means. The wanted outcome is that this code, and the matching code in RejectedFragment, reads in appointment terms. Behaviour stays exactly the same: the same confirm and cancel requests, the same call start, and the same adaptor interface.

In this fragment, the pendingAdaptor callbacks onGetPendingDetails, onViewCallOptions, onPatientrate and onChangeTime all receive a pojocontitem_main under the name my_CampaignModel. That name says nothing about what the object is. onGetPendingDetails pulls getItem5 into a local named id1 and passes it to confirmOptions, whose parameter is named item5. From there it reaches confirmNow directly, or cancelNow joined with the typed reason by "?::?". The comments already explain that item5 is the appointment id. onViewCallOptions builds a QBUser from items 8 to 11. It compares flag against an Integer named canal, whose value is 1, to choose between an audio call and a video call. None of these names carries meaning on its own, so the comments have to do all the explaining.

The fix is purely about names. I rename the model parameter to appointment in every callback, including the empty ones, so the overrides read consistently. The id1 local and the item5 parameter both become appointmentId. canal becomes audioCallFlag, because the existing comment says a flag equal to "1" starts an audio call. I keep the Integer and its toString comparison as they are. Switching to a string literal or a named static constant would also work. However, that changes the form of the check rather than just its name, and I want this edit to stay behaviour-neutral. The getItem5/getItem8 accessors on pojocontitem_main are tempting to rename too. They live in the model class, though, and are probably used in other places, so I leave them and let the local names carry the meaning.

RejectedFragment has the same confirmOptions dialog and the same adaptor callbacks with the same names. I apply the identical renames there, so the two fragments stay parallel and a later reader sees one vocabulary. Parameter names in Java overrides are not part of the interface signature. That means the pendingAdaptor.getPend… interface itself does not need to change. Whether its own declaration still says my_CampaignModel is worth a look, but it is not required for this. Other implementers of that interface, if any, would still compile unchanged.

There are a few things to watch. Inside confirmOptions, the anonymous click listeners capture the parameter. Renaming it means every use inside those listeners must change as well, both the confirmNow call and the string concatenation for cancelNow. Otherwise the build fails, so the compiler catches any miss. The listeners also shadow v with their own View argument, so I leave v alone to avoid confusion. The unused id argument of onGetPendingDetails keeps its name, and the comment noting that it is ignored stays accurate. I touch the doc comment on confirmOptions so it names appointmentId instead of item5.

Since nothing behavioural moves, a test should pin the observable outputs. Choosing radio1 sends confirmNow the model's item5 value. Choosing radio2 with reason "late" on id 57 sends "57?::?late", and an empty reason sends "57?::?". In onViewCallOptions, flag "1" takes the audio branch and any other value takes the video branch. The existing NumberFormatException on a non-numeric item8 also still behaves as before.